The sealed result type that every remote API call returns is named ApiResult2. The trailing "2" says nothing about what the type represents, and it makes code that handles these results harder to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today every suspend function on RemoteMeetingApi returns ApiResult2. That is a sealed class with the variants OnFail, ErrorResult and OnUpdateRequest, and probably a success variant too. In this repository, changePassword and login annotate the `when` subject explicitly as ApiResult2. Once the sealed class is renamed to ApiCallResult, those two annotations no longer compile. They need the new name. The branch logic stays exactly as it is: code 40132 still maps to Error, and every other OnFail still becomes Failure with the code appended to the message.

I rename the type outright rather than adding a typealias. An alias would keep the old, vague name alive. The rename touches the sealed class, each subclass's supertype, the interface, WebServiceRetrofitManagerImpl and the KDoc that mentions the type. Any other callers that annotate ApiResult2 still need a look. This is a pure rename, so the existing repository tests should pass unchanged. They should keep pinning down the 40132 mapping and the formatted failure message.